When the startup screen is recreated after the security-provider check has already answered, for example on a rotation, it runs the whole startup sequence again. The stored client code is loaded a second time, which means a second request to the client config endpoint and possibly a second launch of the web screen. A recreated launcher should only keep following the load that is already in flight or finished. It should not start another one.

Today `onCreate` calls `proceed()` whenever the saved state says `checked`. `proceed()` observes the loader from `clientCodeLoader(di)` and also builds a fresh `RestrictionsConfigLoader` and `ClientCodeManager`. It subscribes `viewModel.loadClientCode` to `nonNullClientCodes` and calls `applyRestrictions()`. So after recreation the stored code is emitted again and `loadClientCode` runs again. The loader is probably retained across recreation, so the repeat does no good. It only produces a duplicate request and a duplicate result. What a recreated activity really needs is to observe the loader's three streams again, because its old observers died with the old activity.

I'll move the three `observeContent` registrations into a small helper that returns the loader. `proceed()` will use that helper to get its `viewModel`, and the recreation branch will call only the helper. Guarding `loadClientCode` with a flag would also avoid the repeat, but the restrictions and manager subscriptions would still be rebuilt for nothing. One edge case is a share intent. Before this change a recreated launcher would call `startShare` again. Now it only observes the loader, which is probably fine since the share was already handed off, but I should check. The test recreates the activity with a stored code and asserts that the web screen is shown. It then waits, and pins that no further activity is started and that `/clientconfig/` was requested exactly once.